The generated form, page and group classes name the constructor parameter that carries a node's name inconsistently: lbl, lblA, _name, nameConstant, role, a_name, and others. I want every constructor to call that parameter name, so the classes read alike and are easier to search and maintain. Behaviour must not change.

In Group__BR59K__sid1__Slett the single-string constructor takes lbl. It delegates to the array constructor with a null array, then stores a one-element array in this.name. The array constructor takes lblA and passes it to super. Other classes use _name, nameConstant, role or a_name for the same thing. I am renaming both parameters to name. Because the parameter now shadows the inherited field, the assignment has to be this.name = new String[] { name }. In classes that wrote a bare name = …, a plain rename would try to assign the array to the String parameter and would not compile, so each of those needs the this. qualifier added too.

Nothing else changes: the delegation order, the subNode array and the Field__StandardButton child all stay as they are. A test should build the group through the string constructor and check that name holds exactly that one value. It should also check that the array constructor still passes its array to super unchanged.